The three OAuth sign-in paths in the auth manager (Google, Apple, LinkedIn) each repeat the same steps: open the provider's Firebase sign-in page, wait for the result, and pull out the user. Only the provider id and the profile-sync step differ. I want that shared part written once, so the three methods stay aligned and a fourth provider is easy to add. Behaviour must not change.

Today signInWithGoogle, signInWithApple and signInWithLinkedIn each build an OAuthProvider from a provider string ("google.com", "apple.com", "linkedin.com"). Each calls auth.startActivityForSignInWithProvider, awaits it, force-unwraps user, runs the matching ProfileSync, and returns the user, all inside connecter. Google and LinkedIn first turn their Context into an Activity with context.activite() and throw "Contexte invalide" if that fails. Apple receives an Activity directly. The only real differences are the provider id and which sync class runs, so I'll move the launch, await and unwrap into one private suspend helper that takes an Activity and the provider string and returns the FirebaseUser. I'll give it a short French comment, like the rest of the file.

Each public method then calls the helper and runs its sync through also, so the user is still returned after syncing. I'm keeping the Context-to-Activity conversion in the callers rather than in the helper, because Apple already has an Activity and I don't want to change its signature. Everything still runs inside connecter, so exceptions are surfaced exactly as before. That covers the "Contexte invalide" error, a null user hitting the !!, and a failing sync. A test should confirm that each method passes the right provider id and runs only its own sync. It should also check that an invalid context still fails with the same message.